The tag search in the profile tag list has two problems. Typing a query can change the list the adapter is showing before the results are published, which risks inconsistent rows or RecyclerView crashes. Also, the "add new tag" row keeps the typed text with its leading and trailing spaces. Filtering should leave the visible list alone until results are published, and suggested tags should be trimmed.

Right now `performFiltering` assigns straight to the adapter's `tagListFiltered` field. For an empty query it points it at `tagList`. Otherwise it points it at a fresh search list and then, when no exact match was found, appends the "add tag" entry. `performFiltering` runs off the main thread, so the adapter's backing list changes while RecyclerView may still be laying out or binding against the old size, with no notify call yet. I'll build the result in a local `filteredList` and hand it back only through `FilterResults`. The field should change only when results are published, and `publishResults` probably already assigns it from `values`, which I still need to confirm.

The suggested tag currently uses the raw `charSequence.toString()` even though a trimmed `value` is already computed. I'll use `value` so the new tag has no stray whitespace. The `contains(value)` check compares a String against a list of `TagModel`, so it probably never matches. That needs a separate look.

Tests should cover two things. The adapter's item count must stay the same until publish. A query padded with spaces must produce a trimmed, appended last row.